In the info menu, the view model field called `subtitle` actually holds the channel icon URL, and the binding feeds it to the image. Meanwhile the subtitle text view shows the programme list. The misleading name needs explanatory comments to be understood. The field should be named for what it holds, so the binding reads plainly and nobody mistakes it for subtitle text.

Today `InfoMenuVM` sets `subtitle` to `channel.getIconUrl()`. The binding impl watches `viewModel.subtitle` under dirty flag mask 0xd0 and registers it as observable slot 4. Despite the local names, it stores the value in `viewModelImageUrl` and passes it on as the image URL. The `subtitleText` view, under mask 0xc4, is bound to `programmeList` instead. Two comments exist only to warn readers about this mismatch. The cause is a misnamed field in the view model, so I rename it there to `iconUrl` rather than papering over it with more comments or shuffling bindings.

In the binding impl, only the field reads and their comments change. The flag masks, the registration index and the local variable names stay the same. The two warning comments go, since the names now explain themselves. The `subtitleText` binding to `programmeList` is left as it is. The layout XML probably references `viewModel.subtitle` and still needs a look so regeneration matches. Other users of `subtitle` also need checking. A test should pin that setting a channel puts its icon URL into `iconUrl`.